The store category screen crashes when the server returns a response that cannot be parsed or has no result field. It should fail gracefully instead. Also, when the list is scrolled, categories with no subcategories sometimes show another category's children. Each row should show only its own children.

Right now the success callback parses the response into HttpResult with Gson and calls getResult() before entering the try block. Malformed JSON makes gson.fromJson throw outside the try. A body that parses but has no result gives a null that blows up at result.equals("1"). That line already sits inside the try, but catching a null pointer that way is only incidental. I move both the parse and the getResult() call inside the existing try so every parse failure goes through the existing catch handling. The dialog is already dismissed before the parse, so the spinner won't hang. I still need to check what the catch does, probably a toast or a log. A more precise fix would catch JsonSyntaxException and null-check result, but reusing the existing try is enough and keeps the change minimal.

In the adapter's getView, holder.mlvChild gets a child adapter only in the branch where the row has sondata. The holder is reused, so a row without children keeps whatever adapter the recycled view had, and shows the wrong subcategories. Adding an else that sets the adapter to null clears it. A test should feed invalid JSON and JSON missing result without crashing. It should also scroll a list that mixes groups with and without children, then check that the childless rows show no nested items.